In edit mode on the home grid, if the user cancels the remove-app dialog (back key or tapping outside) and then taps a different app, the dialog still asks about the first app. Every remove prompt should be about the app that was just tapped.

showRemoveDialog builds the dialog only while removeDialog is null and otherwise shows the one it kept. The builder's button listeners capture the appInfo and view that were passed when it was built. Both buttons set removeDialog back to null, so after either one the next call builds a fresh dialog. Cancelling does not, so the old dialog survives and comes back for the next tap, still bound to the first app. A confirm on that dialog would then remove the wrong app.

The smallest fix is an OnCancelListener on the created dialog that nulls removeDialog, matching what the buttons do. That keeps the reuse scheme as it is. An OnDismissListener would also clear it after the buttons, but that probably overlaps with their own clearing, so I'll only cover cancel. The method's comment needs to mention cancelling too.

The HomeGridS6Test test should cancel the prompt for Notices, idle the main looper, then confirm the prompt for Yellow pages. It should check that Yellow pages is gone from the grid and from the server, and that Notices is still on both.